On another gardener's profile page, a guest who taps the follow button is sent to the login screen, but afterwards the follow button stays dead. Tapping it again does nothing, so a guest who comes back without logging in, or who logs in and returns, cannot follow that person without leaving and reopening the page.

In the click handler for R.id.youinfoguanzhu, mtv1.setClickable(false) runs first, before any branch. For a logged-in user that is intended: it blocks overlapping follow or unfollow requests, and the comment says onPostExecute turns the button back on once the reply arrives. In the guest branch, when MyApplication.isLogin is false, the handler only starts LoginActivity with startActivityForResult(intent, 4). No task runs, so nothing ever calls setClickable(true), and the button stays disabled. The simplest fix is to restore clickability in that else branch before starting the login. I could instead move the disable call into the logged-in branch, but keeping it where it is and re-enabling for guests is a smaller change, and I'll update the comment to explain it. Re-enabling inside onActivityResult for request 4 would also work, and it would also cover the case where the guest backs out without logging in.

For the test I'll set up a stored guest account with storeAccount("0", "", "", ""), open UserInfoActivity for another gardener, and click follow. I'll assert that the next started activity is LoginActivity and that the button is still clickable.